The chat screen keeps Firebase listeners running long after they should stop. Once the other user is blocked or has blocked me, the screen keeps treating the chat as blocked even after the entry is removed. Each message I send leaves behind listeners on my profile summary and the receiver's token that fire again later. Messages stop being marked as seen after the app is paused and resumed. Listeners keep running after the screen is closed. I want the block state to follow the data both ways, sending to do its lookups once, seen marking to survive a pause, and nothing left listening once the screen is gone.

In MessageActivity, onCreate attaches persistent ValueEventListeners to query1 (the other user's Blk list filtered to my uid) and query2 (my Blk list filtered to his uid). It also attaches one to reference, the other user's UserSummary. None of these return values are kept, so nothing can ever remove them. The two block callbacks only set amIBlocked or isHeBlocked when a matching child exists. They never clear it. When the entry is deleted, the callback runs on an empty snapshot and the flag stays whatever it was last set to. The fix is to set each flag to "false" at the top of onDataChange, before the loop, so every snapshot rebuilds the state from scratch.

The send path has the same kind of leak. It reads my UserSummary and the receiver's Tokens entry with addValueEventListener. Each send leaves two more listeners attached, and they fire again whenever those nodes change. That probably means repeated notifications or summary work long after the message went out. These are one-time lookups, so addListenerForSingleValueEvent is the right call. I prefer that to keeping and removing the listeners by hand, because a send has no lifecycle to hang a removal on.

readMessages puts a persistent listener on Chats/myid. It is called again whenever the other user's summary changes, so each profile update stacks another listener on query_read. Now that readMessages keeps the listener in readListener, it removes the previous one before re-querying, and only when query_read is non-null, so the first call is fine. mchat is already recreated at the top of the method, so a single live listener should give a single copy of the list.

Seen marking is broken by the pause logic. onPause removes seenListener from query_seen, but onResume never re-attaches it, so after the first pause nothing marks incoming messages as seen. I want onPause to also null seenListener, and onResume to call seenMessage(userid) only when it is null. That way the first resume after onCreate does not attach a second copy. I still need to confirm that seenMessage assigns both query_seen and seenListener, or the null check means nothing.

For teardown, I keep every returned listener in a field and add onDestroy to remove the block, profile and read listeners. query1 and query2 are always set in onCreate, so they can be removed directly. query_read gets a null guard. For the profile listener I build a fresh reference to UserSummary/userid instead of using the reference field. The field is probably reassigned elsewhere, for example in the send path. Firebase matches removal by path and query, so an equal fresh reference removes the right listener. The seen listener is already handled by onPause, which runs before onDestroy.

Tests should check that blocking and then unblocking from either side clears the blocked state. After sending two messages, a later edit to my UserSummary or to the receiver's token should trigger no further callbacks or notifications. After pausing and resuming, newly received messages should still be marked seen. Several profile changes should leave messages listed once, not duplicated. Once the activity is finished, database changes should reach none of its callbacks. The related adapter, fragment and profile screen get the same kind of listener bookkeeping.